Several view and animation calls in the app pass raw integers where framework constants are intended. For example, the search reveal passes 0 for visibility and 1 for the pivot types. These numbers are hard to read and easy to get wrong. They should read as named Android constants, with behaviour unchanged.

In SearchRevealRunnable, when the filter is not default, I make searchLayout visible by passing 0 to setVisibility. I then build a ScaleAnimation from 0 to 1 on both axes. Its pivot types are the literal 1, each followed by 0.5f. The comment says the layout scales in from its centre. That only holds if 1 means relative-to-self, which is Animation.RELATIVE_TO_SELF, and 0 is View.VISIBLE. The values are correct, but a reader has to know the framework's numbering to check them.

I swap each literal for the constant of the same value, so the animation, duration and fill-after stay exactly as they are. I do not add local constants, since the framework already names these. The same clean-up applies elsewhere. ReviewSubmitClickListener passes 4 with a comment explaining it. That becomes View.INVISIBLE, and the part of the comment explaining the 4 goes away. I need to check that View is imported in each file I touch. No behaviour changes, so a test would only confirm the layout ends VISIBLE and still scales about its centre.